The banner test in ReadersTest overwrites, and at the end deletes or replaces, the cached cloudResJson/banner_data.json. Tests that run after it then see a different banner list, or none. The test should leave that file as it found it so the tests that follow stay independent.

The test takes the syncing flag and resolves banner_data.json under the cache root. Its local banners helper then writes a series of JSON bodies to that file, or deletes it when given null, and reads the result back through MainViewModel. When the test finishes, the file holds whatever the last case wrote, the "3:2" one. Anything that depended on the previously served list, probably a default or synced copy from earlier setup, no longer sees it.

I'll record the file's text before the first write, or null if it doesn't exist. Just before releasing syncing, I'll put it back: delete the file if there was none, otherwise write the saved text. Doing the restore while syncing is still held keeps another sync from racing the restore. The restore isn't in a finally block, so a failing assertion would still leave the file changed. That's acceptable for now, since the run fails anyway. Later tests reading banners are what pin this down.